The Portal model names its fields differently from everything around it. The portal reply calls them code, shareUrl, stats, materials and generatedAt, and Portal's own toString prints those labels. The fields, though, are referralCode, sharePageURL, statistics, marketingMaterials, timestamp and PortalAPIVersion. The code that encodes a Portal already reads value.stats, value.materials and Portal.serializers, so the project does not compile. Code that uses a parsed Portal cannot write portal.code or portal.stats either. Portal should expose its data under the reply's names, and its behaviour should stay exactly as it is today.

Today Portal keeps nine final public fields. It holds a static array of child serializers, $childSerializers, in which only slots 6 and 7 are filled, with list serializers built from CommissionOrderSerializer.INSTANCE and MaterialSerializer.INSTANCE. The constructor requires all nine bits, 0x1FF, to be set in the seen mask and then assigns each field. equals compares the fields one by one, and hashCode folds them together with multiplier 0x1F. toString prints labels such as code=, shareUrl=, stats=, materials= and generatedAt=. A comment there warns that these labels differ from the field names.

The build fails because PortalSerializer refers to Portal.serializers, value.stats and value.materials, and Portal has none of these. The new tests also read portal.contractVersion, portal.code, portal.shareUrl, portal.stats and portal.materials. The serializer also asks for StatisticsSerializer.instance, so that singleton's name is probably changing as well. For the element serializer of recentOrders I will use CommissionOrderSerializer.instance. I still need to check that this field exists under that name. MaterialSerializer keeps INSTANCE.

One option is to leave Portal alone and rename the uses in the serializer and the tests back to the old names. Portal is the outlier, though. The JSON keys, its own toString labels and its consumers all use the short names, and only Portal uses the long ones. Another option is to add accessor methods with the short names next to the old fields. That would leave two names for every value and would still not supply Portal.serializers. So I will rename the fields in place: PortalAPIVersion becomes contractVersion, referralCode becomes code, sharePageURL becomes shareUrl, statistics becomes stats, marketingMaterials becomes materials and timestamp becomes generatedAt. The array becomes serializers. partner, discount and recentOrders keep their names.

Nothing about behaviour should move. The constructor parameters keep their current names, and only the fields they are assigned to change. The 0x1FF check and the throw stay as they are. The serializer array keeps its order, and the comment that ties slots 6 and 7 to the two lists still holds. hashCode folds the fields in the same order, so hash values do not change. equals keeps the same comparisons. toString keeps its exact output string, including portalContractVersion=, even though that field is now contractVersion. Most labels now match their fields, so the old comment about the mismatch goes, but this one label still differs.

Anything else in the project that reads the old field names or Portal.$childSerializers will break and needs a search. That includes UI code, any formatting of referralCode or timestamp, and anything that copies a Portal. The serializer's own references look consistent with the new names already. Its descriptor element names probably come from the serializer, not from the Java field names, so the wire format should not change, but I want to confirm that.

The full-reply parsing test is the main check. It decodes a complete envelope and asserts each renamed field: contractVersion equals 2, then code and shareUrl, then the stats, orders and materials contents. It also confirms that an unknown key is tolerated. I would also like a test that pins toString to its current text, portalContractVersion label included, so that a later rename cannot quietly change the printed form. Another useful test is an equals and hashCode round trip between two equal parsed portals.